The lesson level pager builds its level pages (levels 1, 2 and 3) as children of the hosting activity rather than of the pager fragment itself. Those pages therefore live in the activity's fragment manager and are not tied to the pager's own lifecycle. Leaving the screen and coming back can leave stale pages behind or confuse lookups. Separately, the delayed scroll to the start tab can fire after the pager's view has been torn down and crash. The pages should belong to the pager, and a late scroll should be harmless.

Right now setupViewPager calls requireActivity() and hands the FragmentActivity to LessonPagerAdapter, whose constructor passes it to FragmentStateAdapter's super constructor. That makes the activity's fragment manager own the three LessonListFragment pages, so they outlive this fragment's view. The sibling LessonMorePagerFragment does the same thing and needs the identical fix. The right constructor is the FragmentStateAdapter(Fragment) form. It uses the fragment's child fragment manager and its lifecycle, so pages are created and destroyed along with the pager. I'll pass `this`, change the adapter parameter type to Fragment, keep the null check under the new name, and drop the unused FragmentActivity import.

scrollToStartPosition is posted from onViewCreated as a delayed callback and then calls getBinding().viewPager. If onDestroyView has already cleared the binding, that call would probably throw. Checking this$0.binding for null first and returning early is simpler than tracking and removing the posted callback. I'll update the doc comment to say so.

Tests that find pages by tag "f0", "f1", "f2" through the activity's support fragment manager will stop finding them. They have to go through the pager fragment's child fragment manager instead. A test should assert that "f0" is absent from the activity's manager. It should also check that each tab's page, found in the child manager, shows the expected lesson titles. A test that destroys the view before the delayed scroll runs would also be worth adding.